BuiltinFontSelect and the sibling selector widgets still get their injection component through the project's own ComponentManager/ComponentHolder pair, not through Hilt's standard view-component plumbing. The widgets should obtain their components the same way the rest of the Hilt-based UI does, so there is one consistent injection path.

Right now BuiltinFontSelect is a RecyclerView that implements the project's ComponentManager interface. It keeps a nullable ComponentHolder, creates it on the first call to component(), reuses it afterwards, and returns holder.component(). FontStyleSelect, DateSelect and TalleZaSelect follow the same pattern, and PhotoChooser and SearchTextView do too through getDelegateValue(). The aim is to stop using these local wrappers and rely on Hilt's own types instead.

For this class I implement GeneratedComponentManagerHolder and type the field as FragmentComponentManager, built from `this`. I keep the lazy create-once-and-reuse logic, so component() still returns the same underlying component every time. I drop the ComponentHolder and ComponentManager imports from the widget files. In other places, references to Page2 and H0_2 move to Fragment and RecyclerView.ViewHolder. A test should check that an inflated BuiltinFontSelect resolves its component without error and that injection still fills resRepository before the view uses it. It is also worth checking that FragmentComponentManager can actually be built from a View and exposes component() here.